The view-binding classes look up their views through `R.ViewId.<name>` instead of the standard `R.id.<name>` constants. Several bindings do this, including the equity ("guquan") detail screen, team member detail, balance and cash-list screens. The lookups should use the normal resource id class. That way the bindings agree with the ids the layouts declare and keep working as resources are regenerated.

In this binding, the `bind` method checks each view inside a labelled `missingId` block. For each view it sets `id`, calls `rootView.findViewById(id)`, casts the result, and on null records the camelCase field name and breaks out. The views are no_data_tv, ptrv_content, rl_default_data_layout, tv_back and tv_title. Every constant is read as `R.ViewId.*`, which is not the usual home of view ids. Layout `android:id` entries normally land in `R.id`, so these references should point there. The same pattern appears in sibling bindings. One of them even imports `com.norlelix.app.R.ViewId` directly, and that import has to go too. I'll also check the files I haven't opened yet.

The fix is a straight rename of the qualifier, from `R.ViewId.x` to `R.id.x`. I'm not adding an alias or wrapper class, because that would keep the odd name alive. The control flow, the casts, the `missingId` strings and the comments all stay as they are. Shared ids like tv_back and tv_title resolve to the same constant across bindings, and that's fine because each lookup searches only its own rootView. A test should bind each layout and confirm that every field is non-null. It should also confirm that removing a view still produces the expected camelCase name in the missing-view error.